The generated message DSL classes hide their `_create` factory and `_build` method from Java. Java code in the project therefore cannot create a `Dsl` from a builder or turn one back into a message. These entry points should be visible from Java across all the generated DSL wrappers.

In `ApplyRewardCouponRequestKt.Dsl`, the companion `_create` and the instance `_build` are both `@PublishedApi internal` and also marked `@kotlin.jvm.JvmSynthetic`. `PublishedApi` already puts them in the public bytecode so inline builders can call them. The synthetic flag is the only thing hiding them from Java. Because the constructor is private, `_create` is the only way in, so Java has no route to a `Dsl` at all. I am only dropping the synthetic annotation. I am not making the members public Kotlin API, so Kotlin visibility stays as it is.

The same annotation sits on many sibling wrappers in the user, group, loyalty, address and identity DSLs. Some of those use the short `@JvmSynthetic` form and some pair it with `@JvmName("_create")`. All of them need the same edit so they stay consistent. The doc comment in `StreamCompaniesResponseKt` that says "JvmSynthetic hides this factory from Java" is probably stale afterwards and needs a look. A test should call `_create` and `_build` from a Java source and check that the built message reflects the builder state.